Several value classes, TariffEntity among them, do their null-tolerant field comparisons through project-local helpers such as Equality.areEqual, Equality.equal and Checks.areEqual. The codebase already depends on the Kotlin runtime, so these duplicate its standard equality helper. The comparisons should use that one shared routine everywhere, so equality behaves the same across classes and only one helper has to be kept up.

In TariffEntity.equals I compare perMinute, perKWh, currency, perMinuteMinDuration and perMinuteMaxPrice one by one with Equality.areEqual. I return false on the first mismatch and true only when all five match. Every field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that null-aware check. I switch each call to it and add the kotlin.jvm.internal.Intrinsics import. The order of the checks, the early returns and the five fields stay as they are, so equals still matches hashCode, as the comment there asks.

The same swap is needed in the other classes that call Equality or Checks, and one also uses LazyValue and ArgumentChecks. For the comparisons that pass two literal nulls, I cast the first to Object so the overload resolves. Once nothing calls the old helpers, I can probably delete them, but I should search the project first. A test should check that two TariffEntity instances with all fields null are equal and hash the same, and that a mismatch in any one field makes them unequal.